Two problems in the screenshot helpers. Saving a bitmap to a file never closes the output stream, so file handles leak on repeated saves. Capturing a list whose items add up to zero height crashes instead of simply yielding no image. Both should be fixed.

In `saveBitmap`, the `FileOutputStream` is opened inside the try block, and the FileNotFoundException and IOException are caught and printed. Nothing ever closes the stream, on success or on failure. The fix is to declare `out` as null outside the try and close it in a finally block, guarded by a null check and with its own IOException catch. That way a failed close doesn't propagate. I'm keeping the existing print-and-swallow error style rather than switching to try-with-resources, so the method stays consistent with the code around it.

In the list-capture method, `h` is built up from each item's measured height and then passed to `Bitmap.createBitmap(w, h, ...)`. That call throws when `h` is zero, for example with an empty adapter. Returning null when `h <= 0` avoids the crash. Callers will probably need a look to make sure they handle null. Tests should cover an empty list returning null, and confirm that the stream is closed after a save.